In the search editor action listener, the handler for the keyboard's search action is hard to read. It looks up the same input field three separate times and uses meaningless names such as appCompatEditText2 and valueOf2. I want this cleaned up so the handler reads plainly. Behaviour must stay exactly as it is: the keyboard is hidden, trimmed text is translated, and blank input is cleared and gets the "Enter any word" toast.

Today, when actionId is IME_ACTION_SEARCH, the listener hides the keyboard and looks up et_input_translation. It reads the field's text with String.valueOf and trims it. Then each branch looks the field up again. The translate branch re-reads the text into valueOf2 and trims it a second time before calling performTranslation. The empty branch fetches a third reference only to call setText(""). No user action can run between those lookups, so each one returns the same view and text. They are only noise. I'll look the field up once as inputField and read the text once as text. Both branches will use those two.

I'm keeping the trim-and-compare-with-"" check as it is rather than swapping in an isBlank-style helper. That way the whitespace meaning stays exactly what it is now. Whitespace-only input still counts as empty, and " hello " is still sent as "hello". Clearing the field and the LENGTH_LONG toast stay on the empty path. Tests should pin down three things: padded text reaches performTranslation trimmed; whitespace-only input empties the field and shows the toast; the keyboard is hidden on both branches.